The activities and fragments cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Newer support libraries make these casts redundant. They add noise, and the IDE flags each one as a warning. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `CreateNewFile.onCreate`, each widget (`name`, `author`, `text`, `apply`, `pasteButton`, `clearTextButton`) is looked up with a cast such as `(EditText)` or `(Button)`. The same pattern appears in `FastBookOpen`, `PreferencesActivity`, `DownloadBookList`, `Main`, and in the `Text` and `Books` fragments, which call `rootView.findViewById`. With a generic `findViewById` whose return type is inferred from the assignment target, the casts add nothing. I am dropping them everywhere rather than leaving the lint warning suppressed, so the codebase stays consistent.

This only works if the compile SDK and support library actually declare the generic signature on `Activity` and `View`. That needs a check in the build configuration before I rely on it. Runtime behaviour does not change: a wrong layout type would still fail with a `ClassCastException` at the assignment. No new test is needed. A successful build plus the existing screens opening normally confirms the change.